Several names in Game are vague or misleading: a method called rankPlayers that ranks a tournament group, a match-length field called spare, numbered stat indices, and a pixel buffer called sharedInts. Give them descriptive names so the code and its reflective tests read clearly.

This test drives Game through Phone.call and Phone.set by string name. It calls "Game.rankPlayers" with a group index, the standings table and a ranked array, after setting Game.round. The method fills points, won, lost, drawn, goals for and goals against per team and orders the group. That makes rankPlayers a poor name, and I am renaming it to rankGroup alongside the other renames in Game. Those include spare to matchMinutes, statFirst through statTenth to statShots, statCorners and the rest, addStat to countStat, and sharedInts to basePixels.

Because the tests reach members reflectively by string, the compiler will not catch stale names. So every test string has to change in step: both calls in this test and the "Game.spare" read in SetupTest. This test's assertions stay the same. It should still pin down the round 3 ordering {2, 3, 0, 1} and the four one-point draws after round 1, so the test would catch the rename changing this ranking. Other callers of the renamed members, such as Battle, Unit and Sprite, need updating too. I still need to check that no other string lookups use the old names.